Some features need the full text of a file already on local storage, such as a saved or downloaded data file. Today there is no shared way to read one. Reading should decode as UTF-8 and give an empty string, not an error, when the file cannot be read.

BitmapUtils currently deals only with pictures. It turns a picked Uri into a readable file path and copies content through java.io streams. Nothing there reads a file as text. The new asset reader's readAsset already returns the text of an asset, or "" on failure. Callers that work with files on disk rather than assets probably want the same contract, so I'm adding a static helper next to the other file helpers. It uses Files.readAllBytes on the File's path and decodes with StandardCharsets.UTF_8, so the platform default charset doesn't matter. A manual buffer loop like the one in AssetReader would also work, but it isn't needed here.

One thing to check is the minSdk. java.nio.file.Files and File.toPath only exist from API 26, so this needs a look before relying on it. Any IOException, including a missing path or a directory, gives "". That means an empty file can't be told apart from an unreadable one, which matches readAsset. A test should cover a round trip with non-ASCII text and confirm that a nonexistent path returns "".